On the gender step of the registration wizard, Next currently moves on even when no gender has been picked, so registration can proceed with gender still unset. Next should stay on this step and tell the user to choose a gender first.

In onResume the fragment wires the parent activity's Next button straight to registrationCycleInteractionListener.navigateToNextStep(). The existing comment admits this, saying gender may still be null when registerUser runs. Tapping the female or male card presumably stores the choice in parentViewModel.gender, so that field is the one to check. I want the Next action to look at parentViewModel.gender at the moment of the tap. If it is null, I show a short Toast using a new string resource, specify_gender_prompt, and do not navigate. Otherwise I move to the next step as before.

Doing the check in the button action keeps it local to this step. I don't need to disable the button or add validation in the activity. The comment must be rewritten to match the new behaviour. A Robolectric test should tap Next with no gender, check that the latest toast shows the prompt and that the page stays at 1. It should then pick female, let the main looper idle, tap Next, and check that the page reaches 2.